The network state of the first page load gets lost in RxPagedContentUseCase. Subscribers to the initial page load state or the page load state never see the loading, success or error of the very first request. The UI cannot show the initial spinner or error and retry. Every load state, including the first, should reach the subjects.

Right now the init block first sets up the refresh and retry pipelines. Each uses withLatestFrom(data, ...) to get the current PagedList's dataSource. Only after that does it assign sourceFactory.initialLoadListener and pageLoadListener to forward into initialPageLoadNetworkStateSubject and pageLoadNetworkStateSubject. Subscribing with withLatestFrom subscribes to data, and that is probably what builds the PagedList and creates a source from the factory, which starts the first load. So the first source may be created, and begin reporting, while the factory's listeners are still unset. Those early states go nowhere, or the source holds no listener at all.

The fix is to move the two listener assignments ahead of the refresh and retry pipelines. They stay after the subjects are declared, so every callback still has a subject to push into. I'll update the comment to state both constraints so the order isn't undone later. I'd rather not change how data is built or make it lazy, since that is a wider change.

A test should build the use case with a factory whose source reports a state as soon as it loads. It should check that initialPageLoadNetworkStateSubject emits that first state. I still need to check whether the factory passes its listeners to sources when it creates them or reads them on each call.